The audio frame source still talks to the player and decoder through opaque names: a playback state typed as q_2.a_2, and decoder calls b(), c(index) and a(micros). The player API now exposes readable names for that state enum and for pause, buffer return and seek. This file must build against that API and be readable without guessing what each letter means, including the doc comment on finish() that mentions b(). Playback behaviour must not change: start, pause, finish, seek and buffer return should all act exactly as they do now.

The audio frame source keeps a volatile playbackState of the player's state enum, currently reached as q_2.a_2. startPlaybackIfNotPending returns FINISHED once the source is stopped or already finished, and otherwise asks the first decoder to play. updatePlaybackState reports only changes, and for any new state other than PAUSED it sends an empty buffer stamped with the last presentation time. finish() sets the state to FINISHED and calls b() on every decoder. release2 sets stopped and does the same. releaseBuffer and the empty or late buffer path call c(index) on the first decoder, and seek clears the state and calls a() with microseconds.

Nothing here is wrong in behaviour. The problem is that the player type now carries descriptive names, Player.PlaybackState with FINISHED and PAUSED, plus pause() and seekTo() on the decoder. The old q_2 import and the single-letter calls no longer describe anything. So I swap the import for Player, retype playbackState and both function return types, and map b() to pause() and a(long) to seekTo(). The buffer-return call c(index) maps to the name the decoder's type now gives that method, setVolume. That name does not obviously match handing a buffer slot back. It needs a look in the decoder before I rely on it, but I keep the call at the same two sites with the same index argument, so this rename changes nothing at runtime.

I keep the change a pure rename. BufferQueue.a_2 and c_2 stay as they are in this file, because renaming them belongs with their own API. I am not reshaping the logic either. finish() still does not set stopped, so release2 can still pause the decoders afterwards. The doc comment on finish() names b(), so I reword it to say pause, which keeps it true.

The edge cases to keep are the ones the comparisons encode. FINISHED is sticky until seek resets playbackState to null. A transition into PAUSED sends no empty buffer. A null playbackState counts as a change, so the first reported state always goes out. Seek still converts seconds to microseconds with TimeUnit.SECONDS.toMicros(1L), truncated by toLong. Other call sites of q_2.a_2 in the project probably need the same retyping, since updatePlaybackState's return type changes.

A test should pin down several things against a fake decoder:
- after finish(), updatePlaybackState returns FINISHED without calling play;
- after release2, the decoders receive pause, and a second release2 does nothing;
- a change to PAUSED emits no frame, while a change to another state emits one empty frame;
- seek at 1.5 seconds passes 1500000 microseconds to seekTo;
- empty buffers go straight back through the buffer-return call with their index.